Several static wrappers in ProxyController assign a delegated result to a local variable and then return that variable on the next line. This happens in allPhonesIdle, getConnectionByAddress, getConnectionFromInfo, hangupActiveCall and answerCall. The temporaries add noise and make these small wrappers harder to scan than they need to be. The wrappers should return the delegated result directly. Their behaviour must stay exactly the same, including the exception logging through RwLog and the fallback path after the catch.

Each affected method follows one shape. Inside a try block it calls into RwTelephonyService.getProxyController(), either directly or by wrapping the result in a new Connection. It stores the value in a local named ret or con, leaves a blank line, and then returns that local. Any exception is caught, logged with RwLog.e under TAG along with a method-specific message, and execution falls through to whatever the method does after the catch. The locals carry no extra meaning. They are never inspected, logged or reused, so they only add lines.

I intend to collapse each pair into a single return of the expression. I am deliberately not restructuring the try/catch, for example into a shared helper or lambda-based wrapper, even though the repetition suggests one. That would change the shape of every method and risk altering how exceptions are handled. I want a purely mechanical tidy-up. Evaluation order is unchanged. For getConnectionByAddress and getConnectionFromInfo, the Connection constructor still runs inside the try. A failure there, or a null cwInfo, conn or ringingConn causing a NullPointerException on getCookie(), is still caught and logged exactly as before. The code after each catch block stays untouched, so the fallback values are unaffected.

No callers need to change because no signatures move. A test only needs to confirm that the existing behaviour holds. Each wrapper should return what the proxy controller returns, or a Connection built from its value. When the underlying call throws, the method should still log and reach the same post-catch fallback. Existing tests, if any, should pass without modification.